The growth chart binding's member names don't match what its callers expect. The WHO graph fragment reads the chart under a different name, and the data-model setter's name doesn't fit the rest of the reworked growth API. The project should compile with consistent names.

Right now GrowthChartBinding exposes the chart as a public final field called `chart`. But WHOGraphFragment's updatePercentileText already reads `binding?.combinedChartWHO`, so that reference can't resolve. The abstract `setGrowthDataModel` setter also no longer fits the renamed GrowthDataModel API. That API now has `updateFromEntry`, `hide`, `displayText` and the static `initialize`, and the subclass is moving to the standard `executeBindings`/`invalidateAll` names. I'll rename the field to `combinedChartWHO` and keep the constructor parameter as `chart`, assigning it across. That keeps the constructor signature the same for the subclass. Both tab fields and the header and title fields stay as they are.

Renaming the abstract method to `bindGrowthDataModel` means GrowthValueDateBinding's override has to be renamed to match. Every caller that sets the model on the binding also needs a look, probably in the fragment setup. The `growthDataModel` field itself keeps its name. The main check is that the build passes and the percentile text is still computed from the chart read through the renamed field.